A picture file that exists but does not decode as an image (for example, a corrupt or non-image file in the pic folder) breaks the question detail screen. Such a file should be handled like a missing one, with Html's usual placeholder shown and the rest of the question text still rendered.

Today getDrawable in LocalImageGetter only checks file.exists() before calling Drawable.createFromPath, and then, inside the same block, measures the display and goes on to size the result. createFromPath returns null when the bytes are not a decodable image. The sizing code then works on a null drawable and probably throws, which takes down the whole Html rendering instead of one picture. The Javadoc already says null means "show the placeholder", so the fix is to keep that contract for this case too.

The smallest change is to close the exists() block right after decoding and guard the display-metrics and sizing work with a separate result != null check. A missing file still yields null, so both cases share one path. A catch around the sizing would hide other failures, so I prefer the null check. I also reword the Javadoc to mention undecodable files. A test should write non-image bytes over the installed picture, open the question, and check that the text is still there and that the picture is not drawn at its normal decoded width.